The sport region screen is out of step with the view models it drives. Other screens have moved to the current view model members for clearing the ticket, toggling a selection, picking a header game and tracking expanded leagues and regions, but this fragment still calls the older names, so it no longer builds against them. It needs to use the same members as the rest of the app. Its behaviour should not change: expanding a league or region, toggling selections, switching header games and refreshing content must all work as they do now.

Right now the fragment posts Unit into positionViewModel.clearTicket and calls onSelectionToggle for selection toggles. Expanded state lives in leagueViewModel.expandedIds and expandedRegionIds, and requests go out through eventsRequest and leaguesRequest. A header game change calls eventsViewModel.fetchLeague. Those names are the problem. LeagueSportFragment now calls eventsViewModel.selectEvent and sportViewModel.reloadTicket() as a function, and the region dialog callback uses countersViewModel.selectionToggle. So the view models have probably settled on selectEvent, selectionToggle, a clearTicket function, leagues and regions sets, and regionLiveData and leagueLiveData for the two requests. I still need to check that mapping against the league view model itself before relying on it.

I am choosing a straight rename at each call site. I could wrap the old names in shims on the view models instead, but that leaves two vocabularies for the same state. The dialog callback and LeagueSportFragment are already on the new names.

The ordering and semantics need care. ExpandLeagueEvent toggles the league set, then posts the events request and the leagues request, both carrying the updated league set. ExpandRegionEvent toggles only the region set, yet its events request still carries the league ids, as its comment says. I must keep that and not swap in the region set. The refresh call passes regions before leagues, in the same positions the expanded region and league sets hold today. Swapping those would silently scramble state because both are probably the same type. A null header index still falls back to 0. clearTicket turning from a posted LiveData into a function call may change when the clear happens relative to clearSelections.postValue. I should look at what that function does.

A test should check several things. Expanding a league toggles that id in leagues and posts ListenEventsByLeaguesValue and GetLeaguesValue with the updated set. Expanding a region changes only regions, posts only the events request, and that request still carries the league set. A header change with a null index calls selectEvent with 0. A selection toggle forwards the id unchanged.